In micro-lecture practice, the video completion window is wrong. Its start position is taken from the video's end position, so the window covers no span of the video. The start should be the video's start position, so that completion tracking covers the intended segment from start to end.

When a micro-lecture's video details are copied onto currentContent, the default start time is set from getStartPos(). The completion end position is set from getEndPos(). The completion start position, however, is also set from getEndPos(). So setVideoCompletionStartPos and setVideoCompletionEndPos end up equal. The completion window becomes zero-length, and whatever checks watched progress against it probably treats the video as complete at the wrong moment, or never. This looks like a copy-paste slip. The fix is to read getStartPos() for the completion start, matching how the default start time is already set.

The conversion through Math.toIntExact stays the same. Positions that do not fit in an int still throw ArithmeticException, as the existing comment notes. A test should feed video details with different start and end positions and assert that the completion start equals the start position and the completion end equals the end position. A zero start position is an edge case worth including.